After a driver signs in, the credit and payment screens have nothing to work with. The balance, payout currency, payments account and the name and phones used for transfers are never set from the server. Signing in should carry these details through, so the balance screen shows the server's balance without manual setup.

On a successful sign-in, SessionStep copies only the documents and uploaded documents from the SignInReply into session.notifyEvent, then clears needsLogin and publishes SignedIn. Nothing fills the state's profile or paymentAccount, so syncPayments is never run with a currency. The test has to set these fields by hand to see a balance. The reply is now going to carry a payout profile, a payments account and a payment profile, so the natural place to apply them is this same branch, guarded by the existing notifyEvent null check.

The reply's profile goes to both the state's profile and the screens' session's payoutCapabilities. The payment profile goes to the session, and the account goes to the state. I then call syncPayments with the profile's currency, push a fresh RemoteConfig on configUpdates so the settings see the change, and call changed() on the session. To reach the screens' session, the state needs an appSession field, which ScreenHost sets. Probably ScreenHost is the only place that builds this state, but any other place that does so still needs a look, because a null appSession would fail here. The test should sign in through the real path with a known phone and a seeded server balance, then check that the credit screen shows that balance.